The coupon tab on the activity screen pages badly. Pulling up to load more skips pages, and switching to the coupon tab from another tab keeps whatever page number was last used, so the list can start mid-way. The first page also jumps so its top rows sit above the screen. The coupon tab label stays gray when selected instead of being highlighted. An empty or unparseable activity response can crash the screen. The tab should load pages in order from page one, keep its place, and show as selected.

Right now the pull-up listener increments pageNo and then calls getCouponData, and the coupon success handler increments pageNo again after a non-empty page. Its own comment says pageNo advances only after a non-empty page, so a failed or empty response retries the same page. With both increments, every load-more skips a page. I'll drop the increment in onPullUpToRefresh and let the success handler own it. In that same handler, setSelectionFromTop with a -100 offset runs on every load, including the first page, where it shoves the top rows off screen. Since pageNo is still the page just loaded when that runs, I'll guard it with pageNo > 1 so scroll restoring only happens when appending.

The tab-switch method for the coupon tab sets txtCoupon to gray, the same color as the unselected tabs, so it never looks active. It should use R.color.yellow. It also doesn't touch pageNo, which probably other tabs share. I'll reset pageNo to 1 only when index isn't already 3, so re-tapping the current tab keeps its position. I'll check the other tabs' handlers to see how they treat pageNo.

In the request that deserializes MangSongHomeActivityVo, GsonUtil.deser can probably return null on bad input, and activityVo.getData() would then throw. I'll add a null check so that case falls through to the no-data branch. Its onError leaves pageNo alone and only completes both refresh indicators; I'll have it step pageNo back by one when above 1. That would only make sense if this path advances pageNo somewhere else, and I still need to confirm that. A test should check that successive pull-ups request pages 1, 2, 3; that switching back to coupons requests page 1; that the first page isn't offset; and that a null response doesn't crash.